The mobs-and-items test class also checks things that are not really about mobs or items. The Harrower test drives the snare through rendered HUD text and SPACE key presses. The cleansing brew test launches a second game to check that the suit shields the wearer from corruption. Each check should live with the tests that cover its own area, and each test here should check one thing. This class should keep the brew reverting corruption where it lands, and the Harrower snare and suit shielding should stay covered elsewhere.

Two tests here reach past this class's subject. theHarrowerSnaresAndMashingCounts spawns a wp_harrower and draws the player into harpoon range. It then renders a frame, presses SPACE three times and renders again. It asserts "SNARED!" with "BREAK FREE   0 / 45", then "BREAK FREE   3 / 45". That is a test of keys and the HUD. cleansingBrewRevertsWhereItLandsAndTheSuitShields does two jobs. First it checks that corrupted_grass turns back into grass_block and that an unsuited player gets wither. Then it starts a second LauncherRun in the same run directory, built from lines(SUIT, ...). That run checks corruptionImmunityTicks:40 and the absence of wither on the last player dump.

Key- and packet-driven flows are being gathered into the key and screen test class, as the ApAbilitiesTest doc comment now says. So I am taking the Harrower snare and mash test out of this class entirely. It probably belongs with the other key tests, but I still need to confirm it ends up there rather than just disappearing. I am cutting the brew test back to the single run and renaming it cleansingBrewRevertsWhereItLands so the name matches what it asserts. The wither check stays, because it is about the unsuited player standing on corruption. The suit check needs a home in a test about the suit.

Afterwards I need to check whether SUIT and lines() are still used anywhere in this file. If not, they go too, along with any imports that become unused. The remaining brew test should still pin down both blocks at 0 63 -6 and the wither effect. The relocated suit test should keep the exact corruptionImmunityTicks:40 value and the absence of wither. It should also search only the last player dump, so earlier output cannot satisfy it.